The setup menu cannot be reached from the home screen. Inside it, the "Tenant Settings" row opens the language settings screen instead of the tenant settings screen. The language settings list also shows no rows. A user should be able to open setup from home, see the Language and Tenant Settings rows, and reach the matching screen from each one, where they can change country and partner.

Today the "tenant-settings" branch in SetupFr's click listener calls showScreen with ScreenMgr.Type.LANGUAGE_SETTINGS. That is a copy of the branch above it, so both rows open the same screen. ScreenMgr has no SETUP or TENANT_SETTINGS type, and it does not map SETUP or LANGUAGE_SETTINGS to a fragment. HomeFr's ENTRIES holds only WELCOME, so nothing opens setup. SetupFr also has no newInstance factory like LanguageSettingsFr's, which means nothing calls its initialize step. LanguageSettingsFr builds the "English" row but never adds it to cgrp.childs, so its adapter gets an empty list. The helpers were renamed to setupRootView and setupRecyclerView, and the base init to initialize, so SetupFr has to use those names.

I'll add SetupFr.newInstance calling initialize(), and add SETUP and TENANT_SETTINGS to the enum and the fragment switch. TENANT_SETTINGS reuses TenantSettingsFr, the same fragment COUNTRIES uses, rather than a new screen. SETUP goes into HomeFr's ENTRIES. I also point the tenant row at TENANT_SETTINGS. The listener still returns false on every path, and I leave that as it is. A test should open setup from home and check that row 0 reads "Language" and row 1 reads "Tenant Settings". It should check that the language list has exactly one "English" row whose click returns to SETUP. It should also check that tenant settings reached from setup can change partner and restart on STARTUP with the new partner id.